When an address request fails in the sender info screen, and likewise in the receiver, dex and address-list screens, the failure callback can crash the app instead of recovering. The failure should be logged without crashing, so that the user still sees the "Something went wrong" message, the progress bar is hidden, and the app keeps running.

In SenderInfoActivity, both Retrofit onFailure callbacks call Log.d("Error", t.getMessage()) as their first action. A Throwable's message can be null, for example with some network exceptions. Log.d with a null message probably throws a NullPointerException. When that happens, the callback aborts before hideProgressBar() and the Snackbar run, or the app crashes outright. Prefixing the argument with an empty string, as in ""+t.getMessage(), turns a null into the text "null". That is the smallest fix. Passing t as the third argument to Log.d, or using a null check, would also work. I am keeping the one-line form so that every call site stays uniform.

The same pattern appears in AddDexActivity, ReceiverInfoActivity and DelivereaseDexActivity, so those callbacks need the same change. A test should trigger onFailure with a Throwable whose message is null. It should check that nothing throws and that the progress bar is hidden and the Snackbar or Toast is shown.